The consent repository goes by two names across the mediation, tracking, initialization, waterfall and error-reporting code. One name is an unclear alias whose only doc comment says it is "the same repository under the name some callers use". Drop the alias so every caller uses the one descriptive interface name, which makes the code easier to read and search.

Right now the consent module declares the interface CmpEnrichedConsentRepository plus a typealias, ConsentRepository2, that points at it. MediationAdapterFactory, like MediationDependencies, MediationNetworkWrapperProvider, SendErrors, NotificationPayloadFactory, WaterfallRequestParams, InitializationDataCollector, AdServices and AdWaterfallFactory, imports the alias and types its consent repository constructor parameter (a lateinit property in AdServices) with it. The alias adds nothing. The numeric suffix only suggests a second repository that does not exist, and searching for the interface misses every call site that uses the alias.

I plan to delete the typealias rather than keep it deprecated. It is internal, so no outside user depends on it. Each use only needs its import and its declared type switched to CmpEnrichedConsentRepository, and nothing changes at runtime. The UserConsent alias stays as it is. Once the alias is gone, any reference I miss, including in files I have not yet looked at and in tests, fails to compile, so a full build is the check. No new behavioural test is needed.